SearchActivity's favourite-event subscription is typed as `f_2` and subscribed through a call named `c6`. Neither name says what it is. The activity should use the standard RxJava 3 `Disposable` type and `subscribe` call like the other activities, so the code is readable and builds against the real library.

Today SearchActivity imports `F9.f_2` and keeps its favourites subscription in a nullable `disposable: f_2?` field. It fills that field from `settings.getFavouriteEvents().c6 { ... }`. What `f_2` and `c6` are is unclear from the names. From how they are used, they are probably the disposable handle and the subscribe call. The comment says onDestroy disposes this handle. That disposal should keep working once the field becomes `io.reactivex.rxjava3.disposables.Disposable`, but the onDestroy call still needs a look.

The same rename is happening in CatchupDetailActivity, ShowDetailActivity, the dashboard activity and SkipDialog. I'll use the plain `Disposable` import and `subscribe` here rather than keep another alias. This lambda has no `return@c6` label that would need renaming, unlike the catchup and detail activities. I still need to confirm that `getFavouriteEvents()` returns an RxJava 3 Observable so `subscribe` resolves. A check should pin down that toggling a favourite still updates the live, VOD and series results by streamId or seriesId, and that leaving the screen disposes the subscription.